The Facebook page address, the SharedPreferences file names, the dynamic-menu key and the downloaded audio file-name prefix are typed out as string literals in several activities. The activities that write and read the same preferences or files each repeat these strings, and they must match exactly. Each value should be defined once, in a shared place, so that changing one cannot leave a reader and its writer out of step.

In MainActivity, the Facebook menu item opens a hard-coded page address. The dynamic menu is read from the "com.evdalio.mtsmobile.MAIN_MENU_PREFERENCES" file under the "KEY_DYNAMIC_MENU" key. SplashActivity writes that same file and key as separate literals. The same pattern appears elsewhere: the YouTube preferences are written in SplashActivity and read in PlayerActivity, and the hinos preferences plus the "8as9-11et-15a1-b" file prefix are used by the download code, the onCreate existence checks and the player. A typo on either side fails silently. The menu simply shows only the fixed entries, or a downloaded hino is never found.

I'm moving these values into constants on a utils class, KGlobal, and importing it where needed. I prefer this to per-activity constants because the whole point is that the writer and reader share one definition. The solfejo names keep their extra "m" after the prefix, so the resulting file names do not change. While touching SplashActivity and PlayerActivity, I'm also replacing mode 0 with Context.MODE_PRIVATE, which is the same value. The constant values must equal the old literals exactly, or data already stored on devices becomes unreachable. A test should pin each constant to its previous string.